Paying by QR from the pay screen is unreliable. When the fragment sits in a navigation graph that lacks the confirm action, tapping pay silently does nothing, because the navigation call is skipped. Payment init, confirm navigation and error toasts are also plain LiveData values, so they fire again whenever the view is recreated or the user comes back: the web dialog reopens, the confirm step repeats and toasts reappear. After a successful init, the user should land on the confirmation screen every time, whatever graph hosts the fragment, and each one-off result should act only once.

Right now the pay button calls `initPayQR` with the amount parsed out of `tvAmount` and the scanned `qrCode`. `payQRInit` then hands back a page string, and `proceedToWebAuth` opens `DialogPaysWebview` with it. `goToConfirmPage` receives a `ConfirmDataKT` and navigates through `Navigation.findNavController`, but only when `graph.getAction(R.id.from_qr_pay_fragment_to_confirm_qr_pay_transaction_fragment)` is non-null. Otherwise it does nothing. `errorHadler` emits integer codes and matches `1115107`. `balanceData` emits something with a `balance` field.

Two faults cause the bug. The guarded navigation turns a missing graph action into a silent no-op, so in any host graph without that action the user never reaches confirmation. All the signals are also sticky LiveData values. Observing with `viewLifecycleOwner` means a recreated view gets the last value again, so the dialog, the confirm step and the error toast can replay. I could add the action to every graph that hosts this fragment, but that only patches the graphs I know about. So I am dropping the nav-graph dependency and replacing the fragment directly: build `QRConfirmFragment`, set its `qrPayModel`, and call `parentFragmentManager.beginTransaction().replace(id, ...)` with `addToBackStack(null)`, so back returns to the pay screen. Using the fragment's own `id` as the container assumes it was added into a container the parent manager owns. That probably holds where it is hosted now, but I still need to check it.

For the replay, the view model should wrap one-shot results in events, and the fragment should unwrap them with `getContentIfNotHandled()`, so a re-observed value is ignored. That covers `payQRInit`, `goToConfirmPage` and `errorHadler`. The error observer returns early when the content has already been handled, and now matches the code as the string `"1115107"`, since the view model will carry codes as strings. `balanceData` becomes a sealed `QRPayViewModel.QrPay` result, and the fragment shows a toast only for the `Balance` case. Other states can then flow through the same stream without the fragment assuming a balance field exists.

The flow itself changes too. The button now calls `onQRPayClick` with the amount. Once init succeeds, instead of opening the web dialog, the fragment asks the view model to `formFieldsForPayment(qrCode, payAmount())`, and that result arrives as the confirm event carrying a `QrPayModel`. I am pulling the split on `" ₸"` into `payAmount()` so both call sites read the amount the same way. If no amount field arrived, it still yields an empty string, so the existing comment about that case still holds. `setApi(api)` becomes a property assignment, `viewModel.api = api`, still done only inside the `fieldsArray?.let` block. So when `fieldsArray` is null the view model still gets no API, and nothing is loaded.

Other places need matching work: the view model's event types and the new methods, `QRConfirmFragment` exposing a settable `qrPayModel`, and `QRScannerFragment.qrText` widened from private to internal, probably so the scanned text can be read or set from the QR flow or from tests. The nav action, the `bundleOf` and `Navigation` imports, and the `DialogPaysWebview` path stop being used from here. I still need to check whether anything else depends on them before removing them.

A test should cover three things. First, a successful init leads to exactly one `formFieldsForPayment` call with the right QR code and amount. Second, the confirm event replaces the container with a `QRConfirmFragment` holding the model, and that transaction is on the back stack. Third, recreating the view re-triggers none of the init, navigation or error toast. It should also check that error code `"1115107"` gives the payment-service toast, and that an unrelated `QrPay` state on `balanceData` shows no toast.